The dialog that asks which pantry list a product goes into is built three separate times, once each in the product detail, product list and latest specials presenters. The copies are nearly identical and have to be kept in step by hand. I want one shared way to show this picker. Each screen should keep its current behaviour on pick and on cancel.

Right now each presenter's onSuccessfullyGetList turns the favourite lists into an array of pantry list names. It then builds an AlertDialog titled select_fav_list, lists those names and adds a cancel_enquiry negative button. The only real differences are what happens afterwards. The detail presenter calls onSelectFavList with the raw list ID and does nothing on cancel. The product list presenter wraps the ID in Long.valueOf and closes its view on cancel. The latest specials presenter passes the raw ID and closes its view on cancel.

I'll put a static helper in CommonUtils next to the other dialog helpers. It takes a Context, the list, and two DialogInterface.OnClickListener values. The pick listener gets the chosen index, so each caller can still look up its own ID and keep its own conversion. The cancel listener may be null, which keeps the detail screen's plain dismiss. Passing listeners instead of a pantry ID keeps the ID-type mismatch with the callers. Each presenter then shrinks to one call using lambdas, and the detail and latest specials presenters no longer need their AlertDialog and DialogInterface imports. The product list presenter probably still uses them elsewhere, so I'll check before dropping them. A test should confirm that tapping an item passes the matching index, and that cancel calls close() only on the two list screens.